MainActivity refers to the build information class inconsistently. Some places use the fully qualified `android.os.Build`, while others, such as `Build.VERSION_CODES.Q`, use the short `Build` name. This mix makes the notch handling, the Vulkan preference check and the emulator detection harder to read. The class should name `Build` one way throughout, with no change in behaviour.

Three methods in MainActivity reach into the platform's Build class by its full package path. These are handleNotchForOlderDevices, which lowercases MANUFACTURER; preferVulkan, which compares VERSION.SDK_INT against Q and logs the API level; and the emulator detection, which lowercases MANUFACTURER, MODEL, PRODUCT and HARDWARE. preferVulkan already uses the short form for `Build.VERSION_CODES.Q` in the same condition. That tells me `Build` is probably imported and resolves to `android.os.Build` in this file. I still want to confirm the import directly and make sure no other `Build` class from another package is imported, because that would change what the short name means.

The cleanest fix is to use the short `Build` name everywhere. The other option is to fully qualify everything, which makes these already long lines noisier for no gain. This is purely textual. The same static fields are read, the lowercase calls and `contains` checks stay as they are, and the `>= Q` comparison keeps its bound. Nothing else needs to change. No new test is needed beyond the project compiling and the existing notch, Vulkan and emulator paths behaving as before. At most, a check that preferVulkan still returns true at API 29 and above would pin it down.